This action dispatcher no longer compiles against the rest of the project. Several members it reaches into have been renamed or retyped: the theme manager accessor, the URI-holder method, callback owner fields, the icon-shape list and constants. The in-house job runner and the billing timeout task it used are gone now that the OkHttp task runner and the billing library are used directly. Each action kind should build again and behave as before: the preview copies, the animation restart, the icon re-render, the task-draining loop with its optional timing logs, and the connection time-out step.

The run method switches on kind and casts target to whatever that case expects. Most cases fail to compile for the same reason: they name members that no longer exist under those names. ThemeManager is reached through getInstance, and the sibling background task already does this. ContentUriHolder builds its URIs with buildUri. The callback wrappers AnimatorCallback, ModeDispatcher and ClickDispatcher3 expose the object they act for as target, not owner. IconShapeNameStore hands out a MixedCallbackHolder called dataSource, whose second slot carries the IconDecoratorUris. IconShapeSettingActivity now calls its lists icons and ITEMS. ShapeType offers defaultShape. I only follow these names and leave the control flow around them alone. For example, the color and shape copies still skip silently on a null holder, a null cursor, no rows or an empty value, and they still close the cursor.

In the icon-bounds branch the old code used two different ShapeType constants. Only defaultShape is available now, so both places use it. Before I settle on that, I need to confirm whether ShapeType still has a distinct fallback value that the whatsapp branch should use.

The draining loop is the largest piece. It used to drive a private JobRunner. That runner is now OkHttp's TaskRunner, with Task and TaskQueue in place of QueuedJob and JobQueue. awaitTaskToRun replaces awaitNextJob and is still called while synchronized on the runner. The queue comes from getQueue$okhttp. The logger comes from TaskRunner.Companion.getLogger(). The executor is reached through getBackend().execute instead of a cast to ThreadPoolExecutor. Two things I need are probably not callable from Java by name: the logging helper in TaskLoggerKt and the runner's runTask. For those I route through LibraryLambda.call, passing explicit parameter types and a null receiver for the static log. formatDuration can be called directly. The other choice would be to re-create the runner's logic here, but that would copy library internals and could drift from them, so I call the library's own steps. The loop keeps its structure. It returns when no task comes back. It takes nanoTime only when FINE logging is on. When a run throws, it resubmits this runnable, rethrows, and logs the failure in a finally block.

The default branch used to reach into a TimeoutTask and reset its client fields by hand. That type is gone. The billing library's own object does the same time-out step, so I call its zzb method on target through LibraryLambda.call with no arguments, and I keep the comment on what that step does. I still want to check that target in this branch is always the library's runnable, because otherwise the reflective lookup fails at run time instead of at compile time.

Reflection moves some failures to run time, so I need to confirm that LibraryLambda.call resolves methods declared on the class it is given, handles private members and a null receiver for static calls, and does not swallow exceptions. The loop depends on the exception from runTask reaching the catch. If the helper wraps it, the rethrow changes type. The four OkHttp imports go at the top.

A test should show that the drain loop runs queued tasks until awaitTaskToRun yields null. It should show that "starting" and "finished run in" are logged only when FINE is enabled. It should show that a throwing task causes resubmission to the backend and that the exception still propagates. For the copy cases it should check that a non-empty first value reaches the preview key and that the cursor is closed. For the default kind it should check that the time-out step actually runs on the target.